The banner scroll analytics event for the home banner widget reports stale data. Banners seen in an earlier attach, or under earlier bound data, carry over into later events. Each event should report only the banners shown since the current attachment or binding began, so the analytics stay accurate.

Today `onDetachedFromWindow` sends `Analytics.trackBannerScroll` with `bannerShownOnScreen.toString()` along with `eventMeta`, `source` and `landingPage`, but it never resets the collection. The bind path updates `source` and `landingPage` from its arguments and `eventMeta` from the new data, and also leaves `bannerShownOnScreen` alone. In a recycled or re-attached layout, the set keeps growing across sessions. A rebind with different data then reports banners from the previous data set under the new `eventMeta`.

I want to clear the collection in two places: right after the detach event is sent, and at the start of binding next to where `eventMeta` is assigned. Clearing only on detach would still leak entries when the view is rebound without detaching. Clearing only on bind would still double-report if the view detaches and re-attaches with the same data. A test should check two things. First, a detach followed by re-attach and a second detach reports only the banners shown after re-attach. Second, a rebind drops the earlier entries.